The ad adapters take their bidding payload through a parameter type called AdRequestParams2. The name sits right next to AdRequestParams and says nothing about what it holds, which is only the bid. Every adapter constructor, the shared base class field and the tests repeat this confusing pairing. In the Kuaishou full-screen video adapter, parameters and locals also carry names like str, i, i2 and build that hide their meaning. I want the bid-carrying type, the field and the constructor parameter named for what they carry, and the adapter's names made readable, with no change in behaviour.

Right now BaseAd keeps a final field named adRequestParams of type AdRequestParams2, alongside requestParams of type AdRequestParams. The constructor reads only one thing from the former: it sets bid from getBid() when the object is non-null. The class doc on AdRequestParams2 says it carries the bidding payload, if any. So the name is misleading twice. The "2" suggests a second version of the request params, and the field name adRequestParams nearly collides with requestParams. Anyone writing a new adapter has to guess which argument is which.

The fix I want is to rename the type so its name says "bid", rename the BaseAd field and the constructor parameter to match, and carry that through every subclass constructor. KsFullScreenVideoAdapter and NativeExpressAd both forward the six constructor arguments straight to super. Their signatures change in step, and so does every place that constructs them, including KsFullScreenVideoAdapterTest and NativeExpressAdTest. Both tests currently do new AdRequestParams2(). BaseAd also has getBiddingToken2(), which returns null. It has the same stray "2" and gets the same treatment: I rename it to getBiddingToken. Any adapter that overrides it has to be renamed too, or the override silently stops overriding. I still need to check every subclass for that before I finish.

I could add a new type and keep AdRequestParams2 as a deprecated alias, but nothing outside these adapters seems to depend on it. Two names for one concept would keep the confusion alive. A plain rename is cleaner, and the compiler will point out any call site I miss. I also considered merging the bid into AdRequestParams. That would change what the ad service hands over, which goes well beyond a naming fix, so I am not doing it.

Inside KsFullScreenVideoAdapter, the names are unclear in a way that makes the code hard to read. Each static get*Key helper stores ksFullScreenVideoAdapter.key in a local named str and returns it. I rename that local to key. The load listener's onError(int i, String str) becomes code and msg, and the message it builds becomes message. The same goes for onVideoPlayError(int i, int i2), which becomes code and extra; the string passed to onAdFailed keeps its value and only its variable name changes. In applyErrorMessage and setLoadErrorMessage the String parameter becomes message. The KsVideoPlayConfig local named build becomes playConfig. These are all local or parameter renames. They change no control flow, no string content and no call order. I am leaving the surrounding timing checks and the StringDecoder calls exactly as they are, so that this stays a pure rename. One quirk stays too: in onError the built message local is still unused, because the call to applyErrorMessage builds its own string. I keep that as it is rather than mixing a behaviour change into a naming pass.

Edge cases are few. The null check on the bid parameter in BaseAd has to survive the rename, so that passing null still yields a null bid. Anonymous listener classes declare their own currentTimeMillis locals. I need to make sure the new parameter names don't shadow anything those bodies use. message, code, msg and extra don't collide with any fields or locals there.

For tests, the existing adapter tests should keep passing with only their construction line updated. That pins down that the constructor accepts the renamed type. It would also help to assert that a bid set on the params object comes out on the adapter's bid field, and that null params leave bid null, since that is the only behaviour this type drives.